On a first launch the APK list stays empty. The app asks for permission to read storage, but the scan of storage does not wait for the answer, so it finds nothing, and granting permission does not refresh the list. Users have to restart the app to see their APKs. Once read access is granted, the list should fill in right away.

Today `onCreate` asks for READ_EXTERNAL_STORAGE and then, without waiting, scans external storage into `apk` and `listApk` and sorts `listApk` with `Apk.apkComparator`. The comment there already admits the cause: the permission request is asynchronous. On a first run the scan runs while access is still denied, finds nothing, and nothing ever runs it again. I plan to move the scan, including the root branch guarded by `RootTools.isAccessGiven()`, into its own method. `onCreate` still calls it once. I will also override `onRequestPermissionsResult` so it calls the method again when the request is granted and then calls `adapter2.notifyDataSetChanged()`, so the visible list updates.

A rescan has to start from empty lists, so the method clears `apk` and `listApk` first. Otherwise a second call would add every row twice. I keep the install button wiring in `onCreate` so the listener is attached only once. The result handler checks the request code against 1, so I still need to confirm that 1 is the code passed when the permission is requested. It also ignores an empty `grantResults` (a cancelled dialog) and a denial, and in those cases the list stays as it is. A test should start the activity without the permission, put an APK under external storage, deliver a granted result, and check that the row appears exactly once. It should also check that a denied result leaves the list unchanged.